The request-handling code refers to a holder class, its nested request and chain types, and their methods through names like OoOOO, O000OoO, OoooOO0 and OOO0. These say nothing about what they do. A reader of the call executor or the exception factory cannot tell which object is the configured request, where timeouts are read from, or what the feature gate checks. Rename these types and methods to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now CallExecutor keeps its request as an OoOOO.O000OoO. It reads the call timeout in the constructor from outRequest.OoooOO0().callTimeoutMillis(). It reads the connect timeout the same way before it builds the interceptor list. It wraps the InterceptorChain in an OoOOO.OoooOO0. The exception factory gates its HMS-specific subtypes on OoOOO.OOO0(4). One short name, OoooOO0, stands both for the accessor that returns the request's config and for the nested chain wrapper type. That is the worst of it. The names carry no meaning, so the comments about timeouts being milliseconds and the gate choosing the subtype have to do all the explaining.

My plan is to rename the holder to ApiLevel. The request type becomes ConfiguredRequest, its config accessor becomes config(), the chain wrapper becomes ChainHandle, and the gate becomes isEnabled. A rename is the smallest change that fixes readability. Adding adapter classes or wrapper methods would only layer new names over the old ones and leave both in place. In this file the field type, constructor parameter and request() return type all change together, so the public signature stays consistent. The timeout units and the gate argument 4 stay exactly as they are.

The renamed holder and its nested types, and every other caller of the old names across the project, must be updated in the same step. Otherwise the build breaks. I still need to look for callers I have not checked yet, including anything that constructs CallExecutor or calls request(). No test should need new logic. The existing tests should show that call and connect timeouts still come from the request config, and that the factories still return the subtype only when the gate is on.